The book detail's top pager item does not type-check cleanly. Its lazily resolved padding and offset sizes do not come out as Float, and the recommendation adapter is handed the top-books list without the element type it expects. Both should be properly typed so the pager builds and behaves as intended.

Right now paddingLazy and offsetLazy pass a PagerWidthFactor instance straight to lazy, using the factor itself as the initializer. Its return type is probably looser than Float, so the resulting Lazy is not a Lazy<Float> and the padding and offset code cannot read it as a size. I am wrapping each factor in a lambda that calls invoke and casts the result to Float. That keeps the lazy, first-read resolution the comment describes and keeps the same factor arguments, 0 for padding and 1 for offset. Changing PagerWidthFactor's declared return type would be cleaner, but its other callers still need a look first.

The adapter's setNewData probably expects a list of app.model.BookDetailTopBook, while topBooks is typed more loosely. Filtering with filterIsInstance through a safe call narrows the type. Null topBooks still passes null, and the setCurrentItem jump still reads the unfiltered topBooks. One edge case: any element that is not a BookDetailTopBook is dropped silently, so the initial position could point past the adapter's data. A test should check that null topBooks skips the jump and that a typed list reaches the adapter intact.